The server sends its configuration grouped into sections, a map of maps, but the config holder keeps each section whole under its section name. So items inside a section, such as the heartbeat interval, are never found by their own names. Items in sections should be readable by name, and the heartbeat interval needs a three-minute default.

Right now `update` copies every entry with a non-null key and value into `values`, keyed by `String.valueOf(key)`. A section arrives as a `Map` value, so it is stored as one opaque object. A lookup like `getLong("HeartbeatInterval", ...)`, which the heartbeat period is going to use, never sees the item inside it. I want `update` to call itself on any `Map` value, so a section contributes its own entries and nested sections work the same way. Flat maps keep their current behaviour. I could flatten with prefixed names such as "section.item", but readers look items up by their bare names, and the service forwards bare item names to the client too. Prefixes would break both.

There are trade-offs. The section name itself is no longer stored. If two sections share an item name, whichever the map iterates last wins. Null values inside a section are still skipped. I also add a `HeartbeatInterval` default of 3 * 60 * 1000 to `DEFAULTS`, so the value is defined before any configuration arrives. A test should check three things: the default value before any update, an item inside a section becoming readable after `update`, and flat entries and null skipping still working as before.